The request interceptor still imports the trace annotation from its old package, which has since moved. It also calls the network utility through unclear single-letter methods for the network-type header and the connectivity checks. It should build against the relocated annotation and use readable, descriptive network-utility calls. Request headers, cache policy and response handling should stay exactly as they are, so readers can see what each check does.

Today `RetrofitInterceptor` imports `TraceAnnotation` from `tracing`. It fills the `network`-type header value from `NetworkUtil.d(target.context)` and decides connectivity with `NetworkUtil.c(target.context)` in two places. The first check, next to `isFromCache`, picks the request policy. The second runs after the exchange and decides whether to rewrite the response with the `maxAge` headers. I'm pointing the import at `trace.TraceAnnotation`, as the other interceptor does too. I'm replacing the calls with `NetworkUtil.getNetworkTypeName` and `NetworkUtil.isNetworkAvailable`. I still need to confirm that those names exist on `NetworkUtil` and return the same values as `d` and `c`.

It would be tempting to reuse `isNetworkAvailable` for the post-exchange branch. I'm keeping the second call, because the existing comment says that check runs again after the exchange and can differ from the first. Reusing the variable would quietly change behaviour when connectivity drops mid-request. The change is meant to be behaviour-neutral, so nothing else in the interceptor moves. Any other callers of the old names or the old annotation package probably need the same update. A test should pin down three things: the header carries the network type name, a cached resource follows the policy chosen with no network, and the response branch still follows a fresh availability check.